Screen-size and dip conversion calls across the app go through a utility class named ScreenUtils2, which sits next to a plain ScreenUtils in the same package. Having two near-identical helpers is confusing and invites drift. All callers should use the single ScreenUtils class, with no change in how images are scaled, previews sized or popups placed.

In ActiviteIntroduceActivity, both image-processing paths compute maxSize as the smaller of ScreenUtils2.getScreenWidth() and ScreenUtils2.getScreenHeight(). They then compare it with the larger side of the decoded bitmap to decide whether to downscale. The logic is correct. The only problem is that it depends on ScreenUtils2, a second screen helper beside ScreenUtils. The fix is a straight rename of the import and the call sites. I leave the scaling arithmetic alone, because the aim is consolidation, not new behaviour. I could wrap or alias one class in the other, but that would keep the duplication I am trying to remove.

The same switch is needed everywhere ScreenUtils2 is imported. That covers the preview, crop, feedback, long-post and image-picker screens, the photo wall, the ad view and the animated adapter. CropImageActivity also calls dip2px, so ScreenUtils must provide dip2px(Context, float) as well as the width and height getters. Before relying on that, I still need to check that ScreenUtils has all three with the same signatures and returns the same values. After the change, a build should confirm there are no remaining references to ScreenUtils2. A quick check on a known screen size should show maxSize and the preview dimensions are unchanged.